In nivel10's llamada(), the balloon's size is held in variables named topeWidth and topeHeight, as if they belonged to a bar ("tope"). That misleads anyone reading or tuning the sizing. The names should say they are the balloon's dimensions, and behaviour should stay exactly the same.

In llamada() a globo is created at a random x between 0 and CAMERA_WIDTH - 64, just below the screen at CAMERA_HEIGHT + 64. It is then sized to CAMERA_WIDTH*64/480 by CAMERA_HEIGHT*96/720. Those two values are stored in topeWidth and topeHeight, yet "tope" in these level scenes refers to the bar sprites at the top. A reader could easily think the bar sizing is being reused, or change the wrong thing. The same mislabelling shows up in other scenes (nivel1 has the identical pair), so I'm making the same rename across them in one pass and not leaving this file inconsistent.

I'll call them balloonWidth and balloonHeight, matching the balloon field name. I'll keep them as final local floats. The expressions and the setSize call stay the same apart from the names, so nothing changes at runtime. Extracting a shared helper would also work, but that's a bigger change than the naming fix calls for. Nothing outside the method reads these locals. A test would only need to pin the spawned balloon's size to those two formulas, which should hold both before and after.